In the calories balance interactor, the value that carries the calories balance result is named astralToBalanceCalories. That name is unclear and does not say what the value holds. The same value goes through the combining lambda and into the method that builds the view model, so the unclear name shows up in several places and slows down anyone reading or reviewing the balance logic. The value should be named after what it is, a calories balance result, in every place it appears. Behaviour must not change.

Right now the method that builds the view model, concatDataToCaloriesBalanceModelView, takes a ResponseRep<CaloriesBalanceBusinessModel> parameter named astralToBalanceCalories. The method passes it to isAllSucessfull together with the sum metrics, nutrients and burned-calories responses to decide whether the status is SUCCES. After the branch, it also calls getData() on it to fill setBalanceCaloriesModel. The comment there notes that this runs in both branches, so the data has to be there even when the status is an error. Further down, the lambda that combines the streams uses the same name for its third argument and passes it straight on. Nothing in the name says "calories balance", and the meaning of "astral" here is unclear.

I plan to rename it to caloriesBalance. That matches the type CaloriesBalanceBusinessModel and the class name while staying short. I'm keeping the other names as they are, including iResponseRepBehaviorModel and iResponseRepNutrientsFoodModel. Their odd prefixes are arguable, but renaming them too would make this small change bigger. I'm also leaving the isAllSucessfull spelling alone, because it is a method name and changing it would reach other call sites. The parameter and the lambda argument each have to be renamed everywhere they are used: in the signature, the isAllSucessfull call, the getData() call, the lambda's parameter list, and the forwarding call. Because the lambda argument and the method parameter share one name, a rename missed in one spot could bind to the wrong variable in the lambda body or fail to compile.

This is a local rename only. Argument order, types and control flow stay as they are, and the method is private, so no callers outside the class need updating. No new test is needed. The existing tests for the interactor should still pass unchanged: the status comes out SUCCES only when all four responses succeed, and the balance model is filled in both the success and the error path.